Several branches of the shared SwitchFunction lambda do not match the values they are actually handed. The prompt-editor branch returns the editor's text where its id is wanted. The placement and scroll branches cast their argument to the wrong types. The local-prefs branch calls a copy helper that does not line up with how LocalPrefs copies are made elsewhere. Each branch should accept its real input and return the intended value, so callers stop failing or misbehaving.

SwitchFunction.invoke chooses a branch by index and casts its single argument. Branch 2 returns editor.text. That is probably meant as an identity or key for the editor, so it should return editor.id. A key made from text would change as the user types and could clash between two editors with the same text. Branches 10 and 21 cast to LayoutPlacement, but the values they receive are PlacementScope, so they should cast to that. Both only return UnitValue.INSTANCE, and as the comment says the cast is just a type check, so null still passes. Branch 11 casts to ScrollSource before its instanceof ScrollPolicy test. If the argument is a coroutine context element of some other kind, the cast throws before the test runs, when the intent is to return null for anything that is not a ScrollPolicy. Casting to CoroutineContext.Element keeps the test meaningful and lets null through.

Branch 27 calls LocalPrefs.copy$default. The new callers (the theme, toggle, pricing and onboarding callbacks) all go through LocalPrefs.copy with the same argument layout and a trailing mask. I'm switching this branch to that entry point and keeping the same arguments and the mask 114687, so which fields are replaced does not change. Tests should check that branch 2 returns the id, that branch 11 returns null for a non-ScrollPolicy element and for null, and that branch 27 keeps every field the mask leaves alone.